The discount request item binding still calls the data-binding runtime through short, unclear names. It uses `super.i()` to request a rebind after a model is set, and `TextViewBindingAdapter.a(...)` to push each model value into its text view. These names make the binding hard to read, and they do not match the other binding classes being cleaned up. They should call the runtime's real, readable methods, and behaviour should stay the same.

After a variable setter marks the dirty flag and calls `notifyPropertyChanged(4)`, the setter then calls `super.i()`. By its position that is the request-rebind step. In `executeBindings`, each masked check on `dirtyFlags` (131, 133, 137, 145, 161, 193) calls `TextViewBindingAdapter.a(view, value)` to write customer group, quantity, priority, price, start date and end date into their text views. Other bindings in the project already call `TextViewBindingAdapter.setText`, so the one-letter `a` here is very likely that same two-argument setter. `i` most likely matches `requestRebind`. I'll switch to those named methods rather than add local wrappers. Wrappers would hide the mismatch instead of fixing it, and the named APIs are what the library exposes.

The masks, the null-model branch that clears the locals, and the order of the calls all stay as they are. Only the call targets change. Related files are renaming binding fields and listener references together with this one. The parent `DiscountSingleItemBinding` and the listeners that read its fields probably need a check that they still line up. A test should set a discount model, run pending bindings, and assert that each of the six text views shows its model value. It should also show that setting a new model updates the views.